The view binding classes look up their child views through an opaque helper, `d_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and review. The lookups should go through the standard AndroidX view binding child-view lookup, consistently across all binding classes.

Right now ItemRoomPublicChatEggHammerBinding's bind method finds mTvContent by calling `d_2.a(rootView, id)` and casting the result to HnSkinTextView. A null result breaks out of the missingId block, and `id` is left naming the view that was not found. Many other binding classes share the same pattern, among them SearchHotItemBinding, AdapterExchangeCoinBinding and IntegralDetailBinding. The helper's name gives no hint of its behaviour, so anyone reading these classes has to go and check what `d_2.a` does.

I plan to switch to `ViewBindings.findChildViewById`, the library method generated bindings normally use, and not rename `i0.d_2` in place. That way every class reads the same and the library owns the code. The null check, the break, the cast and the order of lookups all stay as they are. I still need to confirm that `d_2.a` has the same contract: search descendants, return null when the view is missing. I should also check whether anything still imports `d_2` once the swap is done. A test should inflate each layout and bind it successfully. It should also show that removing mTvContent produces the missing-view error naming that id.